In the recommend dialog, the second recommended user's nickname, price and like count sometimes stay blank or show stale text. They are filled only in the same branch that fills the age. They should always show whenever the second user's data is present.

In the success handling of RecommendUsersCallback, the second card's fields are filled inside an inner block. That block sets tvAgeTwo from UserSession.getAge(mainPageBean2.getBirthday()), and it also sets tvNameTwo, tvPriceTwo and tvLikeTwo. So whenever that inner condition does not hold, nickname, video value and fan count are never written, even though mainPageBean2 is available. Of these four fields, only the age depends on that condition. The other three fields read plain getters on mainPageBean2 and do not need whatever the inner block guards.

My fix is to move those three assignments out of the inner block into the enclosing one. They then run whenever mainPageBean2 is being handled, and the age stays conditional. I would rather not drop the inner condition, because it probably guards the birthday-based age and the avatar setup above it. The first card's handling probably needs the same check for symmetry. A test should feed a second user that fails the inner condition and confirm that name, price and likes still appear.